The withdraw records page does not work. Opening it never lists past withdrawals, and a type-1 row cannot be bound at all, because binding hits a `throw null`. Users need each withdrawal shown with its destination, time, amount and any non-normal status, so they can check their payouts.

Right now `convert` in ListAdapter handles item type 1 by calling `item.getRecord()`, discarding the result, and passing null to `bindViews`. `bindViews` looks up the four TextViews and then does `throw null`, so every type-1 row would crash. The comment saying other item types stay unbound still holds. The fix is to pass the record through and set `tv_title`, `tv_subtitle`, `tv_moneyInfo` and `tv_status` from the matching fields of `RecordItemInfo`. Until now that class has no fields, so it needs title, subtitle, moneyInfo and status.

The adapter is only the end of the chain. The presenter's `refresh` is empty, so it has to call the withdraw log request and build one type-1 item per record. The view interface needs a `showRecords` method, and the activity should set the adapter data and stop the refresh spinner. For rows that succeeded or are still in progress, status is an empty string rather than null, so `setText` stays simple. A test should open the activity, wait for the reply, and check the first row's moneyInfo, for example "20.00U".